The PlanningView interface annotates its parameters with unclear names: o.g1_2 on the result code, and o.o0_2 on the request label and on the service-node parameters. Readers, IDE inspections and lint cannot tell what these mean. The sibling view classes are being moved to the standard AndroidX annotations. PlanningView should follow, so that showResult is clearly checked as taking a string resource ID and the label and node parameters are clearly marked non-null. Behaviour at runtime must not change.

PlanningView is a screen contract. Several of its methods carry annotations whose meaning is unclear from their names. showResult takes an int marked @o.g1_2. showRequestLabel, showNextStageDialog (both previousNode and nextNode) and selectSuccessfulService mark their RequestLabel or ServiceNode parameters with @o.o0_2. The neighbouring views are being switched to androidx.annotation.NonNull and Nullable. In those same views, o0_2 is replaced by NonNull and q0_2 by Nullable, so o0_2 here probably means NonNull. The int parameter is named resultCode, so g1_2 on it is most likely a string-resource marker, and I map it to StringRes.

I could keep the fully qualified annotation style already in the file. I prefer importing androidx.annotation.StringRes and NonNull at the top and using the short names, because that matches the other views. The imports go after the existing ones near the interface Javadoc. Annotations have no runtime effect, so implementers and the presenter compile and behave the same.

There is one edge case. If the presenter passes a plain int code to showResult instead of an R.string ID, lint will now flag it. The presenter call sites still need checking. Implementations of PlanningView should probably carry matching annotations so the contract stays the same on both sides. I should also confirm that no other reference to o.g1_2 or o.o0_2 remains in this interface. No test needs new behaviour. The build and lint should pass with the o.* annotations gone, and the existing screen tests should still pass.